The ad record class's public fields have meaningless names (statistics, heroic, watering, polly, kansas, maggie, erie, generating). This makes the ad-gating logic and its tests hard to read and easy to misuse. Give the fields names that say what each record position means.

Today completes splits a record on ';'. The first field goes into statistics and the second, if present, into heroic. Positions 2 to 7 become longs through number(). Callers use those longs by position: polly and kansas are upper bounds on the confidence and offended counts, and maggie, erie and generating go to AdHelper.shouldShowAd. statistics goes to setNetworkName, heroic is the ad unit passed to loadAd and loadAdSecond, and watering is the delay given to loadAd. None of that can be read from the names, so I'm renaming them to network, adUnit, delayMillis, showLimit, clickLimit, modulo, skip and limit. I'm keeping the parsing and the class name as they are, because this is only a naming fix. The class doc comment also needs these names in its field list.

Every reader has to change in step. That covers both blocks in the activity, the preload check in its inner class, and AdHelperTest. Any other users of these fields still need a look. The test should keep checking that a full eight-field record maps to the right names in order, and that an empty record gives "" for both strings and zero for every long. That empty case is what keeps an empty record from passing any threshold.